When loading categories for a stream type, a failure inside the repository call is not handled. In StreamCatViewModel.loadCategories the exception is thrown inside the launched coroutine, so the existing error path never runs. Observers of getCategories() never get a "no categories" result, and the screen can wait forever with no feedback. A repository failure during loading should always post null categories, just as a failure in the synchronous part already does. There should also be a test that covers this case.

Right now loadCategories has an outer try that covers only the synchronous work: picking the cache holder for live, movie or series, and posting a non-empty cache. When the cache is empty or the type has no cache, the repository work runs inside viewModelScope.launch. The catch that calls setCategories(null) sits outside that launch, so an exception from repository.getCategories in the coroutine never reaches it. The comment above the try already says so. Types such as "radio" always go to the repository, so they are the most exposed.

I could add a second try/catch inside the coroutine. That would leave two catch blocks doing the same thing. Instead I will move the launch out so it wraps the whole try. The cache lookup and the repository work then share one catch, which logs and posts null. Cached types now post a little later, from inside the coroutine instead of immediately. That seems acceptable, but callers that expect the post to be synchronous probably deserve a look. Inside the lambda, AppLogger.log needs this@StreamCatViewModel, because a plain this would no longer mean the view model.

The test builds a StreamRepository with a dynamic Proxy that throws IllegalStateException from every method, and passes it to the view model with real toast and dialog helpers. It observes getCategories() with observeForever and calls loadCategories with "radio", which has no cache. It waits until exactly one value has been posted, then asserts that value is null. That confirms the coroutine failure now reaches the catch.